Several Robolectric tests start driving the main screen as soon as the welcome screen is hidden. At that point the channel may not be playing yet, and the menu hide from the hand-off may still be pending. The signed-in follow test should wait until the hand-over has fully settled, so it stops being flaky.

Right now SignedInFollowStartTest waits for `welcome.isHidden` after sign-in and then reopens More topics and clicks the first topic. A hidden welcome fragment only means the hand-off has begun. The player may not be in its playing state yet. The hand-off also hides the menu on a debounce of 200 ms of real time, not looper time. If that hide fires after the test reopens More topics, it can tear down the screen the test is using.

I want one shared wait in Remote instead of copies in each test. MoreTopicsStartTest and SettingsMenuTest use the same pattern, so they switch to it too. The wait has three parts: it checks that the welcome fragment is hidden and that the engine state reports inPlayingState, then it sleeps past the debounce, then it idles the main looper. Idling the looper alone would not help, because the delay is measured in wall-clock time. The test should pin down that clicking the first topic in the second moreTopics still works after sign-in.